Our async tasks, such as UpdateUserEmailTask, decide whether a server call succeeded by comparing the model's errorCode against a bare literal 0. That success value is repeated across many fragments and adapters. Success checks should use one shared, named definition so they read clearly and stay consistent.

In UpdateUserEmailTask's background work, the result of ServerInterface.updateUserEmail is stored in mStatusModel. Any nonzero errorCode returns false and leads to the error dialog. The literal 0 carries the meaning "server reported success," but nothing in the code says so. The same magic number appears in AddressFragment, RewardCenterFragment, MiddleNotificationFragment, EmailSignInFragment and other places. I want the success code named once in CommonModel, the networking model base, and referenced everywhere, instead of each class defining its own constant or keeping the literal.

For this file the change is small. I import CommonModel and compare errorCode against CommonModel.SUCCESS. The constant has to equal 0, or behavior changes. The check still reads mStatusModel without a null guard, just as it does today. I'm leaving that alone here and not changing semantics.

A test should pin down that an errorCode of 0 still yields true and any nonzero code yields false. Other callers not yet converted still need a search.